The CustomKeyboardView field that holds the medium-small key text size is named keyStickyOverride. That name says nothing about what it stores, so anyone reading the setup code will misread it. Rename it to match the dimension it holds. Behaviour stays exactly the same.

In the init code, keyStickyOverride is loaded from R.dimen.key_text_size_medium_small and then copied into labelTextSize. The name suggests a sticky-key or override setting, but the value is just a pixel text size. It sits next to keyTextSize and keyTextSizeSmallest, so I'm renaming it keyTextSizeMediumSmall to fit that naming scheme. Renaming is better than dropping the field and reading the dimension straight into labelTextSize, because other parts of the class probably still use the field.

This has to be a pure rename. I'll rename both the declaration and the two uses in init, and then search the rest of the class for any remaining keyStickyOverride references, probably in the drawing or label-sizing code. The compiler will flag any I miss. No test should change: key and label text sizes have to render exactly as they do now.